The onPostExecute callbacks in the settings screen's folder-move task and the intruder details screen's delete-all task name their result parameter "Success", with a capital letter. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. Rename it so the code reads consistently, with no change in behaviour.

In SettingsActivity, the AsyncTask's onPostExecute takes a Boolean named Success. It uses it twice. If the copy succeeded and the target directory's canonical path does not start with the source's canonical path plus File.separator, it deletes the old folder. If the copy failed and the source still exists, it stores the source path back in sharedPreferences, updates the storage preference summary, and shows the copying-error toast. The onPostExecute in IntruderDetailsActivity uses the same capitalised name to decide whether to dismiss the dialog and show the delete-all error. A capitalised local is easy to mistake for a class, and the two sites should follow the same convention, so I am renaming both to success.

This is only a rename of the parameter and its uses inside each method. The conditions, the nested-folder guard and the error handling stay exactly as they are. Because the name is local to each method, nothing outside needs to change. I still need to look for any other capitalised parameters in the project. No new test is needed, and the existing behaviour around moving and deleting photos should stay the same.